Releasing Ctrl+Z or Ctrl+Y in the workspace's editing pane can throw a NullPointerException when that pane has not yet received a key press of its own, for example when the Ctrl+Z press happened in another component and only the release reaches the pane. The release should not crash. Undo or redo should still run normally when it is enabled, and a press the Edit menu accelerator already handled should still be left alone.

In keyReleased, the Ctrl+Z branch checks undoAction.isEnabled() and then !pressed.isConsumed(). The Ctrl+Y branch does the same with redoAction. The pressed field holds the last key press, and its comment says the Edit menu's Undo and Redo accelerators consume the press they act on, so the release can tell whether the action has already run. Nothing sets pressed until the pane gets its first key press. If the first event the pane ever sees is a Ctrl+Z or Ctrl+Y release, pressed is still null and the dereference throws.

I will guard both checks with pressed == null || !pressed.isConsumed(). A null pressed means the pane has no record of the press, so no consumed press is known and the action runs if it is enabled. The other choice, skipping the action when pressed is null, could drop an undo the user asked for, so I prefer running it. I'll also add a note to the field's Javadoc saying it can be null. A test should send a Ctrl+Z release, and separately a Ctrl+Y release, to a fresh pane with the action enabled and check there is no exception and the action runs. It should also check that a consumed press still stops the release from repeating the action.